The news tab pager still reads the fragment's old static oid, but the hosting activity now stores the current news type on a different static field. Every tab's list fragment should receive the value the activity actually set, with the "1" to "201" channel override still working.

Right now, getItem builds each list fragment's bundle from SlidingTabsBasicFragment.oid. If that value is "1" and the channel's type is NEWS_XI_DU_SHI_YOU, it puts "201" as the oid. Otherwise it puts the global value. The activity now assigns newsType to SlidingTabsBasicFragment.rootView before committing the fragment, and loadChannels hands rootView to NewsDao. So the adapter is the odd one out, still pointing at the old field. I'll read rootView in both places: the "1" comparison and the fallback. I won't keep a separate oid field in sync, because two statics that must always match will drift apart.

One edge case: the comparison calls equals on the static itself, so a null rootView would throw. The activity sets it before the transaction commits, so it is probably always populated by the time tabs are created. I'm keeping the comparison order as it is so behaviour doesn't change. A test should check two things. With the value "1", the NEWS_XI_DU_SHI_YOU tab gets "201" and the other tabs get "1". With any other value, every tab gets that value unchanged.